Opening the details screen for an exercise that was stored without a description does not work. Gson returns null for a missing descriptionJson, and descriptionAsList then fails, so the screen never shows the exercise, not even its name. Exercises without instructions should still open normally, showing their name, with the description treated as empty. It matters because such exercises can end up in the local store, and users should be able to view them.

Right now descriptionAsList on Exercise hands descriptionJson to Gson and casts the result straight to a non-null List<String>. When descriptionJson is null, Gson's fromJson gives back null, and the Kotlin cast to a non-nullable type throws. Any caller that expects a list, probably including the details screen that builds the instruction steps, therefore crashes as soon as it loads a stored exercise that has no description. The name and everything else on the screen never render.

I want to fix this where the value is parsed and not in each caller. Casting to a nullable list and falling back to emptyList() keeps the return type non-null, so existing callers need no changes and the "no steps" case becomes an ordinary empty list. A null check in the activity would be a narrower alternative, but every other user of descriptionAsList would stay exposed. I will also update the doc comment so it says a missing description gives an empty list. Malformed JSON is a different case and I leave it alone. An empty JSON array already produces an empty list.

The test should match how users actually get here. I create an Exercise with an id and a name but no description, insert it through ExercisesDataSourceImpl using the application's assets, and start ExerciseDetailsActivity through its Companion start with that id. Then I build the activity from the started intent and poll until exercise_name shows "Wall Sit". That pins down that the screen loads and renders instead of failing.